The coordinate-parsing helper in MainActivity is confusing to read. It names its second argument as if it were an address, and it calls its results "from" values even when it parses a destination or any other point. The names should say what each value actually is, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now parseUri takes a Uri and a prefix string called addr. It builds the query keys by appending "Lat" and "Lng" to that prefix, parses both with Double.parseDouble into fromLat and fromLng, and returns a LatLng. The prefix is not an address. It names which point we want, such as "start", and the helper is probably called for other points too. So "addr" misleads, and "from" wrongly suggests the result is always the origin. The doc comment has the same wording problem.

I'm renaming the parameter to point and the locals to lat and lng, and updating the javadoc to match. This is a rename inside a private method, so the signature callers use (Uri, String) stays the same and no call sites need to change. A missing or non-numeric value still makes parseDouble throw, as the comment says. No new test is needed. A check that the "start" example gives LatLng(1.5, 2.5) would still pin the behaviour.